The switch port model has no place to keep the IP and MAC addresses a device reports having learnt on a port. The data is lost when switch data is stored or read back. Ports should carry both lists exactly as the device gives them, so later processing can use them.

SwitchPort today holds only the port's own attributes: speed, mode, operational status, physical address, uplink and usage type, VDS uplink name and the access VLAN. Nothing holds what the switch learnt from the devices attached to the port. Collectors that read learnt addresses from a device have nowhere to put them. I add two plain String fields, learntIPs and learntMacs, each with a getter and setter, so they follow the same bean pattern as the other fields and the mapper probably picks them up by name.

I keep them as the raw strings the device lists, not parsed sets of IpAddress or normalized MACs. The format varies by device, and parsing now would fix a split and a normal form I can't yet justify. ModelUtils already has MAC forms for that, to use later. Both fields default to null, so ports without learnt data stay as they are. A test should pin down that the values come back exactly as set, including null, and that they survive serialization.